In BeautyManager, two public methods have parameter names that say nothing: setMakeupStyle takes a float called `l`, which is easy to misread as the digit 1, and setBeautyEnabled takes a boolean called `b`. Anyone reading or calling these methods has to dig into the body to learn what the arguments mean. Rename them to describe their purpose, with no change in behaviour.

Right now setMakeupStyle(String makeupName, float l, boolean customerStyle) passes `l` to settingConfig.setMakeupStrength as (int) l. When makeup is enabled, it also scales `l` by 0.01F into `fi`. So the value is a makeup strength that the method treats as a percentage-like number. The single letter `l` hides that meaning and looks almost the same as `1` in the `l * 0.01F` expression. setBeautyEnabled(boolean b) just forwards `b` to renderer.getVideoHandler().setBooleanParam, so calling it `enabled` tells callers what true means. I'll name the float `makeupStrength`, matching the setter it feeds, and the boolean `enabled`.

This is a rename only. Java callers pass arguments by position, so no call sites need changes. I just have to replace every use inside each method body: the cast, the scaling, and the forwarded argument. I'm keeping the types, the early return on an empty name, and the makeup-disabled check exactly as they are. Renaming the `fi` local would be a separate cleanup, so I'm leaving it. No new test is needed beyond confirming the project still compiles and that existing behaviour around makeup strength and the beauty toggle is unchanged. Similar parameter renames in utility classes can go along with this as the same kind of readability cleanup.